The login activity's base class talks to Hilt through names that say nothing: it implements an interface called `c`, keeps a component manager of type `a_2`, obtains its component through `S8()`, casts itself with `e.a(this)`, and builds its default view-model factory with `a_2.a(...)`. Anyone reading or changing how the login screen gets its dependencies has to guess what each of these is. The class should refer to the Hilt types and methods by their proper descriptive names, and behave exactly as it does now. The other activity bases need the same cleanup so they all read alike.

Today `LoginMvpBase` extends `BaseMvpActivity` and implements `c`. It holds a volatile `a_2` component manager, created once through `createComponentManager()` under double-checked locking in `getComponentManager()`. `inject()` sets the `injected` flag first, then casts `S8()` to `LoginActivityInjector` and calls `injectLoginActivity` on `this`, which it passes through `e.a` and casts to `LoginActivity`. The `S8()` override just forwards to the manager, and `getDefaultViewModelProviderFactory()` wraps the superclass factory through `lifecycle.a_2.a`. The logic is sound. The problem is only that the names are unclear, so the intent cannot be read from the code.

I will switch every reference to Hilt's readable API. The class implements `GeneratedComponentManager<Object>`. The field, the getter and the factory method use `ActivityComponentManager`. `S8()` becomes `generatedComponent()`. `e.a` becomes `UnsafeCasts.unsafeCast`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`. I could instead put `@AndroidEntryPoint` on the activity and let Hilt generate the base class. That would change the class hierarchy and when injection runs, which is more than this cleanup should touch. So I keep the hand-written base and its locking, and change only the names.

The renames must happen together. The `@Override` on `generatedComponent()` only compiles if it matches the interface's method name. `getComponentManager()` is public and `createComponentManager()` is protected, so any subclass override or outside caller that uses the old type has to change too. That still needs a check across the project. The javadoc on `inject()` mentions `S8()` and has to be updated to match. `MainMvpBase`, `FilterMvpBase` and `HiltMvpActivity` follow the same pattern and get the same treatment, so the bases stay consistent. Other files that import the old names probably need the same edit.

Tests should pin down behavior, not names. The project has to compile. `inject()` has to run injection only once, even when called again. `getComponentManager()` has to return the same instance every time. `generatedComponent()` has to return something castable to `LoginActivityInjector`. The default view-model factory has to be non-null and still wrap the superclass factory.